The API error mapper can only be used by calling its invoke with a flow collector. Flow code cannot hand the mapper straight to `catch` as a handler, and plain suspend code using try/catch has no way to reuse the mapping at all. Callers outside flows end up rebuilding the same exception translation by hand and drifting apart. I want the mapper to work both as a drop-in `catch` handler and from ordinary try/catch code. Both paths should turn any failure into the same `ApiException` subtypes and always throw.

Right now `ApiErrorMapper` is a plain class with a `suspend operator fun invoke(flowCollector, throwable)`. It prints the stack trace, picks an exception in a `when`, and always throws; an `ApiException` passes through as is. Because the class is not a function type, it cannot be passed where `Flow.catch` expects a `suspend FlowCollector.(Throwable) -> Unit`. Making the class implement `suspend (FlowCollector<Any?>, Throwable) -> Unit` and marking `invoke` as `override` fixes that without changing what `invoke` does.

For non-flow callers, wrapping a fake collector just to reach `invoke` would be awkward. I'll add a separate entry point that takes only the throwable and returns `Nothing`, so the compiler knows the call never returns and callers can use it as the last statement of a catch block. The branch order there matters. `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `SSLException` are all `IOException` subtypes, so they must be tested before the generic `IOException` branch. Otherwise they get the I/O-failure message instead of a connectivity one.

Within that connectivity branch, `NetworkMonitor.isNetworkAvailable()` decides between `connectServerFail` and `connectNetworkConnectFail`. `HttpException` keeps its status code on the `ServerException`. `JSONException` and `t_2` both map to `serverDataError`. `NoSuchFileException` is itself an `IOException` subtype, so it is caught by the I/O branch and maps to `ioFail`, and anything else maps to `unknownError`. The original cause is not attached.

Tests should pin each branch. The key cases are a `SocketTimeoutException`, which must not fall into the I/O branch, both network-available states, HTTP code preservation, and an `ApiException` being rethrown as the same instance. They should also check that the new entry point and the flow handler map the same input to the same exception type and message.